The no-data view reached through the view bindings has misleading names. In the course fragment layout it is called `includedHeader`, and elsewhere `includedToolbar`, yet it is just the empty-state block: icon, message and action button. That makes the empty-state code confusing to read and easy to mix up with real headers or toolbars. The included empty-state layout should be referred to by a name that says what it is, consistently wherever it is used.

In `showNoData`, `CourseContinueLearnPage` fills the included no-data layout through `binding.includedHeader`. It centres the root `LinearLayout` horizontally, sets the icon and message, styles the action button, hides the button when `btnContent` is empty, and wires a click handler that tracks the click and guards against fast clicks. Nothing about this is a header. `FeatureCourseFragmentBinding` types that field as `ItemLearnCourseNoDataBinding`, so the name is simply wrong. The same block is called `includedToolbar` in other fragments, which makes the inconsistency worse.

I'm renaming the include to `includedEmpty` across the layouts and bindings, so the fragment has to follow. Every access in `showNoData` moves to `binding.includedEmpty` and the behaviour stays identical. Aliasing the old name would keep the confusion alive, so I'm not doing that. The binding class and its generated subclass `LearnCourseBinding` change together, along with `FeaturedCourseFragment`, `TabBaseFragment` and `FindPage`. In `TabBaseFragment` the old `includedEmpty` held the title badge, so it becomes `includedTitle`. I need to check that every other reference has moved too. The test is a build that compiles, and the empty state still looks and behaves the same, including a hidden button when `btnContent` is empty.